The undo/redo history in the free-crop editor is typed as drawing records. That is misleading, because the editor records general edit steps, not only strokes drawn by the user. The history should use a general edit-step type across the editors, so each entry is named for what it really is and the history can grow to cover other kinds of edits.

FreeCropEditorActivity overrides an `update` callback that receives the undo `Stack<DrawRecord>` and the redo `MutableList<DrawRecord>` from `app.androidx`. It uses them to toggle the undo and redo buttons. The comment says undo is enabled only once at least two records exist, so the bottom record is never undone from here. The type name `DrawRecord` ties the history to drawing, even though an entry in an editor's history is really any edit step. I am renaming the type in `app.androidx` to `EditStep` instead of adding a second type next to it. A second type would leave two parallel history models and force conversions at every callback.

The rename has to reach the type's declaration, the callback interface that declares `update`, and probably the other editor activities and view models that push or pop entries. Behaviour should not change. The two-record threshold for enabling undo stays as it is. A test should check that undo stays disabled with one step and enables with two, and that redo follows the redo list.